Two things on the car owner's "我的" tab are wrong. First, the income total is a sum of the user's income rows, and some amounts, such as 72.1 and 0.2, do not add up cleanly as floating point. The label can then show something like 200.79999999999998 instead of "收益 200.8元". Second, after using 切换账户 to log in as another owner, "专属推广" still opens the promotion page for the first user who was logged in. Each owner should see a clean income total and their own promotion link.

Today `Const.URL.PROMOTION` is a `static final String` built by joining the base promotion address and `Const.USER.getUserId()`. That expression runs once, when `Const.URL` is first initialised, so the id is fixed for the life of the process. `OwnerUserPromoteFragment.onCreateView` puts that constant into `Keys.WEB_URL` unchanged. After switching accounts in the same process, the new owner gets the previous owner's link, or perhaps an empty or stale id if the class was touched before anyone logged in. The fix is to keep only the base address, ending in "?", in the constant, and have the fragment append `Const.USER.getUserId()` each time it builds its view. I could make `PROMOTION` a method instead, but its other callers probably still read the field, so a simple prefix keeps them compiling. Those callers still need a look, to confirm none of them relied on the id already being in the string.

For the income label, the total probably comes from adding up doubles from the incomes rows. A sum like 200.79999999999998 gets printed as-is. The formatting (or the summing) in the user fragment or its account data needs to round to one decimal for display. That code lives elsewhere and still needs to be checked where it builds the `fragment_user_income_tv` text.

In `meTabShowsTheUserFromAccountGet` I replace the single 72.0 row with two rows, 72.1 and 0.2, which together with the fixture's existing income rows sum to 200.79999999999998 as doubles. The test then waits for "收益 200.8元". The fan count and name assertions stay as they are.

The promotion test already asserts the link ends in "?1" for the first user. I extend it with a second owner, userId 8 and username 13800000008. The test goes back, taps `fragment_user_exit`, picks `switchuser` in the dialog, and starts a fresh `CarOwnerMainActivity`. It waits for `AccountLoginFragment` and logs in as the new owner. Then it opens 我的, taps `fragment_user_prompt_layout`, and asserts the WebView's last loaded URL ends in "?8". I need a short sleep before the click so the user tab has loaded. This pins down that the id is read when the page is opened, not when the class loads.